Three list adapters for discern records (the discern list, the lately-identified list and the "my identify" list) each repeat the same inline logic to pick the first image of a record's nested image list, with its own null and empty checks. Thumbnail selection should be consistent and defined once, so a future fix doesn't have to be made in three places.

Today ShopDiscernListAdapter, ShopLatelyIdentifyAdapter and ShopMyIdentifyAdapter each call getList() on the record and load null into Glide when the list is null or empty. Otherwise they load the first element's getImg(). The three copies are identical now, but nothing keeps them that way. The rule really belongs to the record itself, which already owns the list. So I want a small accessor on ShopDiscernListBean.DataBean.ListBeanX that returns the first image address, or null when the list is null or empty. I prefer that to a shared static helper in an adapter base class, because ShopMyIdentifyAdapter extends RecyclerView.Adapter rather than BaseAdapter and wouldn't see it.

The behaviour has to stay exactly the same. A null or empty list still passes null to Glide, so no image is shown. A first element whose getImg() is null also passes null. Once the adapters call the accessor, the java.util.List import drops out of the two BaseAdapter subclasses. ShopMyIdentifyAdapter probably still needs List elsewhere, so its import stays. A unit test on the bean should cover three cases: a null list, an empty list, and a multi-element list that returns element zero's image.